The settings page needs a role switcher. Picking a role from its sheet should remember that role as the selected one and refresh the profile for it, so the page shows that role's data without a restart. The page also needs to read the app configuration from the profile view model.

Today ProfileViewModel has reloadProfile, which reads the stored selected role from userManager.userFlow (an empty string means none) and calls fetchUserInfo with it. Nothing lets the UI change that stored role, so the settings page's role sheet has no action to call. I'm adding switchRole(roleKey) on the view model. It saves the key through saveProfileKey from app.login, which probably goes through the SaveKeyEdit DataStore edit of selected_role, and then calls fetchUserInfo(roleKey) directly.

I pass roleKey straight to fetchUserInfo rather than calling reloadProfile. reloadProfile would re-read userFlow, and the write may not have reached it yet, so it could fetch the old role. Both steps run in one coroutine, so the save finishes before the fetch starts. appConfig loses its private modifier because the settings page needs to read it.

A test should check two things: that selected_role holds the new key afterwards, and that fetchUserInfo receives that key and not the previous one.